The hot-update activity is hard to read and easy to misread. Window cutout handling and the "no network" checks compare against bare numbers, so a reader can't tell what they mean without looking elsewhere. The static download-progress callback names its arguments as a marketing id, process type, state and sizes, but the view it forwards to treats them as a tag, a total size, a downloaded size and two unused values. The restart intent has an unclear variable name. The code should say what it means, with behaviour left exactly as it is.

Today onCreate calls setCutoutMode(getWindow(), 1). onPause and the periodic network check in the activity compare Utils.getNetWorkStatus against a literal 0, and a comment explains that 0 means no connection. The static downloadProcess forwards five ints to hotUpdateView.downloadProcess. The view documents and names those parameters as tag, downloadTotalSize, downloadedSize and two unused ones, while the activity calls them marketingId, processType, downloadState, totalSize and deltaSize. That mismatch is the real trap, because it suggests the wrong meaning to anyone who wires up a new progress event. restartApplication builds its KillSelfActivity intent in a variable named split, which says nothing about what it holds.

I don't want to change behaviour, only make the code say what it means. For the cutout mode I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the framework constant whose value is 1. It is a compile-time constant and gets inlined, so it only needs the compile SDK to know it and adds no runtime API-level check. I still need to confirm the build's compile SDK is new enough. For the network checks I'll compare against Utils.NETWORK_CLASS_UNKNOWN. I have to confirm it really equals 0 in Utils, or the "no network" branches would quietly change.

Renaming the parameters of the static downloadProcess is safe for callers. The method is probably invoked from native code by name and signature, and the name and the five-int signature stay the same, so only the local names change. The view's own parameter names a and b should become unused1 and unused2 to match, so the two layers read the same way. Renaming split to intent is purely local.

Tests should pin down behaviour, not names. With getNetWorkStatus returning 0, onPause should still show the "请检查网络链接" alert, and with a nonzero status it should call nativeUpdateContinue. In the periodic check, a move from no network to some network should still close the error dialog. The window's cutout attribute after onCreate should still be short-edges. A progress call should reach the view with its arguments unchanged and in the same order.